Every call that turns a JSON object into a model casts the result back to the class it just passed in, for example the shipping and ship objects in the shipping-detail response. This is noisy and unchecked. Parsing should yield the requested type directly, with mismatches caught at compile time.

In the shipping-detail response handler, the code takes the "info" object and passes its "shipping" and "ship" entries to JsonHelper.fromJsonToJava with ShippingModel.class and BoatModel.class. It then casts each result back to that same class before putting both into a new ShippingDetailModel. The cast exists only because the helper's return type is probably Object. It repeats what the Class argument already says, and a wrong class would fail only at runtime. The fix belongs in the helper: it should return the type named by its Class parameter, which makes the casts here redundant so I can drop them.

Adding casts or wrapper methods per model would only spread the noise. The same cleanup applies in the other activities that call the helper, and further callers still need a look. Runtime behaviour should stay the same. A null result still reaches setShipModel and setShippingModel as before. A test should confirm that a sample response still produces a ShippingDetailModel whose ship and shipping fields match the JSON.